Several classes cast values to the type they already have or would take anyway, such as position getters to double or float, list items to Object, dialogs to AlertDialog. The casts add noise and lint warnings. They should go, with behaviour exactly unchanged.

In the message-building code, where `inPositionData` is non-null, each getter result except `getTimestamp` and `getProvider` is cast before it is stored. That covers `getLatitute`, `getLongitude` and `getBearing`, `getHorizontalAccuracy`, and `getSpeed()` times 100f. The getters probably already return double or float, or a type that widens to the local's type on assignment. So the casts are either identity casts or widenings Java does on its own. Dropping them keeps the stored values exactly the same. The null guard and the "unknown" provider default do not change. For speed I keep the 100f multiplier. If `getSpeed` returns float, the product is still float. If it is wider, the compiler rejects the assignment to `lSpeed`, so I will confirm it compiles rather than assume.

The same cleanup goes into the other places that have such casts. These are the point-in-polygon code in RuleHandler, the array adapter's `getItem`, the note tag in TypeNotes, the geofence object in GeofenceTableObject, and the AlertDialog references in MainView. Most only compile if the cast was redundant, but the `getItem` and `setTag` ones compile either way because the target is Object. A test that builds a message from known position data should produce the same latitude, longitude, speed × 100, heading and accuracy as before.